In FaceWarpPresenter, the MarkerExporter dependency goes by different names in different places. The constructor parameter is `markerSession`, the field is the bare `marker`, and `warpSession` is a separate ImageDocument. Readers can easily confuse the exporter with the session document. The exporter should have one clear name across the field, the constructor and its uses, with no change in behaviour.

The presenter takes a MarkerExporter in its constructor under the parameter name `markerSession` and stores it in a field called `marker`. It then calls `clearMarkers` and `render` on it after computing the rounded clip rectangle, and `getImage` on it when building the crop, where it checks width and height against 50. Alongside it sits `warpSession`, which is the ImageDocument from the application. Having both a "session" parameter and a "session" field that refer to unrelated objects is misleading. The exporter is really the on-screen marker view, not a session, so I want to call it `markerScreen` everywhere.

I'll name the field and the constructor parameter the same and assign with `this.markerScreen = markerScreen`, matching how `this.callback = callback` already reads. Every use of `marker` in the rendering and crop paths will point to the renamed field. The constructor signature keeps the same types and order, so callers don't need to change. Only the parameter name changes, and Java callers don't depend on it. Nothing else in the logic moves: the clip rounding, the release and invalidate calls on `warpSession.getImageMarker()`, and the too-small check all stay as they are. There is no behaviour to test beyond making sure it compiles. I'll search the class for any remaining `marker.` references I might miss.